Null-parameter checks across the codebase go through several differently named helpers: baM.a, baM.b, bbv.c, Preconditions and NullChecks. Their names say nothing, and it is unclear whether they behave alike. The checks should use one clearly named, standard null-check entry point so readers can tell what each guard does.

In CryptoPreferenceKey the enum constructor reads storeType.store() and passes the result through baM.a(store, "") before assigning storeName. The name baM.a does not say what it does, and other files call baM.b or baM.c for what looks like the same purpose. That makes the guard hard to read and hard to trust. Kotlin's Intrinsics.checkNotNullParameter is the well-known call for this check. I'll switch to it, import kotlin.jvm.internal.Intrinsics, and drop the o.baM import. The empty message string stays as it is.

This has to be done the same way in every file, so GeoJsonKeys, CalendarInitInfo (where baM.c becomes Intrinsics.throwNpe) and the various Preconditions and NullChecks callers change too. Once all callers are moved, whether baM can be removed still needs a look. A test should confirm that a store type whose store() returns null still makes construction throw, and that valid keys keep the same storeName and keyName.